In the jurisdiction scope list, an expanded section can show the long underline on more than one staff item, not only on the last one. This happens after items change or sections are rebuilt. Only the final item of each expanded section should carry the long underline, so the separators look right.

When a section in the map is expanded, the helper takes its list of JurisdictionLimitStaffBean values and calls setLongUnderline(true) on the last element. It never sets the flag back to false. The beans are probably reused between rebuilds. So when items are added after the old last one, or the order changes, the bean that used to be last keeps its long underline and the view draws it in the middle of the section. The existing comment already points this out.

The simplest fix sits where the flag is set. Before marking the last item, I loop over valueItems and set the flag to false on each one. The state then comes only from the current list contents, not from history. The size() > 0 check still covers empty sections. I will fix the outdated comment too. Collapsed sections are skipped entirely, so their beans keep whatever value they had. That is probably fine, because the beans are only shown when expanded and are reset on the next expansion. A test should expand a section, add an item at the end, rebuild, and check that only the new last item has the long underline.